SelfTestSelection's compareTo never returns a positive value: it gives 0 for equal objects and -1 for everything else. That breaks the Comparable contract, so sorting and sorted collections behave inconsistently. It should give a stable ordering by module name, then module acronym, then DTC id.

Right now compareTo returns 0 when equals says the two selections match and -1 in every other case. That makes a.compareTo(b) and b.compareTo(a) both negative for unequal objects, which is not antisymmetric. Collections.sort, TreeSet and TreeMap can then give arbitrary order, report duplicates wrongly, or throw "Comparison method violates its general contract". I'll build a real lexicographic comparison over moduleName, then moduleAcronym, then dtcId. Each key is compared only when the ones before it are tied. These three string fields are probably what equals looks at, so I'll check that equals agrees with them; otherwise compareTo and equals won't be consistent.

Any field can be null, so a small static helper puts nulls first and treats two nulls as equal. Tests should check antisymmetry for unequal pairs, that each key is ordered in turn, null handling, and that equal objects compare to 0.